The category adapters, the phrase adapter and the activities that feed them refer to the query result collection through an opaque type, a0, and an unnamed method, a(...). A reader cannot tell what these are. They should use the real Realm results type and its change-listener API, so the code reads plainly and stays maintainable.

VocabularyCategoryAdapter holds its titles as a0<TitleStringsD>, takes one in its constructor and calls phrases.a(this) to register itself through the s listener interface, so that s's callback a(Object) redraws the list. The name a0 says nothing about what the collection is, even though the query methods and MainVocabulary build it from a Realm and OsResults. It is clearly Realm's RealmResults. I will switch the field and constructor to RealmResults<TitleStringsD> and register with addChangeListener(this). I will keep implementing s, because the callback and the full redraw stay the same, so behaviour should not change.

The same type flows through CategoryAdapter, PhraseAdapter, MainVocabulary (where the fields become realm and osResults), the getWords/getCategories/getPhrasesByCategory methods in VocabularyCategoryActivity and BundledRealmTest, so they all have to move together. Other users of a0 probably remain and still need a search. The existing test already covers the behaviour: a committed favorite should reach a listener registered through a(...).